In the receiver TDF event screen, the accept ("验收") and cancel-accept ("取消验收") buttons are enabled in the wrong cases. A user without the RECEIVER_TDF_EVENT_CHECK or RECEIVER_TDF_EVENT_UNCHECK permission can still use them on events in progress JD or CK. When several events are selected, one DK or RK event can enable the button even if other selected events are not eligible. Both buttons should be enabled only when every selected event is in an eligible state and the user holds the matching permission. This applies to single and multiple selection alike.

The two assignments are currently grouped as (A && B) || (C && permission). For accept, A is the JD progress with evtDrDiffJgd null or "R", and C is the DK progress. Because the permission call from SysUserPaHelper.validate sits only inside the DK branch, a JD event with a suitable judgement enables the button without any permission check. Cancel-accept has the same shape with CK and RK. In the multi-selection loop it is worse. The running checkBtnStatus and unCheckBtnStatus values are only ANDed into the first branch. So a DK or RK row resets the flag to true when the user has the permission, and that discards the result of every row checked before it.

The intent is clear from the comments and the other buttons. The state test should be "(JD with acceptable judgement) or DK", the permission applies to either state, and the running flag must be ANDed with the whole thing. So I regroup each expression as accumulator && ((JD && jgd ok) || DK) && validate(...). In the single-selection branch there is no accumulator, so I use ((progress JD && drDiffJgd ok) || progress DK) && validate(...). I keep the structure and only move parentheses. This matches how the judge buttons are already written: a plain chain of ANDs with the permission last.

With the new ordering, short-circuiting means validate is only called while the state test still passes. That is fine because validate here only reads the permission. A null evtDrDiffJgd still takes the acceptable path through the existing null check.

Tests should cover these cases:
- A user without the check permission selects a JD event with drDiffJgd "R"; the accept button is disabled. The same holds for CK and the cancel-accept button.
- A user with the permission gets the buttons enabled for DK and RK, and for JD and CK when the judgement is null or "R".
- A multi-selection with an ineligible row followed by a DK or RK row leaves the button disabled.